The base alert dialog and the screens built the same way still depend on the old common library's click helper in QfqFunctionUtil and on a resource-alias class, AppResources, for layout, style and view IDs. We are dropping that library dependency. The dialog should keep the same translucent theme, find the same title, message and button views, and keep guarding its buttons against rapid double taps. It should rely only on the app's own R class and the in-app UI utilities.

BaseAlertDialog gets its default theme from AppResources.style.QfqDialogTranslucentTheme. In onCreate it looks up tv_title, tv_message, btn_positive and btn_negative through AppResources.id. It wires each non-null button through QfqFunctionUtil.setClickEvent, pointing them at onPositiveClicked and onNegativeClicked. Both AppResources and QfqFunctionUtil tie this class to packages we are removing. The same pattern shows up in the teenager-mode activities and RewardDialogActivity, so I am changing them all together. I'll point resource references at the generated R in meiweidot.bird.dot and route clicks through ClickDebouncer.setDebouncedClick from app.ui2. Those activities are switching to that helper too, with the same (view, runnable) shape, and matching them keeps the call sites uniform. I don't want to fall back to a plain setOnClickListener here. That would drop the double-tap guard that the old helper probably gave, and subclasses may depend on it.

The null checks around both buttons stay as they are, so subclass layouts that omit a negative button still work. setupWindow and bindEvents are untouched. The resource names themselves do not change, only the class they resolve through. I still need to confirm that every subclass layout defines these IDs under R, and that the theme name exists under R.style. A test should open a subclass dialog and check that the title, message and buttons bind. It should also check that a double tap on the positive button calls onPositiveClicked once, and that a missing negative button does not crash.